The ayah list adapter does not fit with the rest of the reader screen. It sets the bookmark icons through a helper call whose name and arguments are hard to read. Its list and constructor use an older ayah item type, while the reader screen now builds its rows from the shared ayah row model in the same package. The adapter should accept that row model and load the filled and plain bookmark drawables through a standard, readable API. Bookmark icons for the first and second marks should look and behave as they do now.

Today the adapter keeps a static `context`, a `PrefsHelper` and a list of `Ayah` items. In `onBindViewHolder` it reads the "tanda1" and "tanda2" preferences, splits each on ":", and compares the parts with the surah and ayah numbers of the row. When they match, it sets `lite_tanda_penuh1` or `lite_tanda_penuh2` as the background of `markFirstIcon` or `markSecondIcon`. Otherwise, if the preference is not empty, it sets `lite_tanda`; if it is empty, it sets nothing. Each drawable is fetched through `d.i.c.a.b(context, id)`. That name is unclear and says nothing about what it does. Judging by its arguments and its use, it returns a Drawable for a resource id.

The same kind of cleanup is going on in the neighbouring screens. `Halaman` moves to `AppCompatActivity`, `ContextCompat`, `DefaultItemAnimator` and `scrollToPosition`, and it imports `app.quran.lite.view.Ayat` next to `AyahAdapter`. So the adapter has to accept `ArrayList<Ayat>`, or `Halaman` will not be able to hand it its rows. I will change both the field and the constructor parameter. For the drawables, `ContextCompat.getDrawable(context, id)` is the plain AndroidX call, and it handles the theme-aware lookup on newer API levels. I'm not writing my own wrapper, and I'm not calling `context.getResources().getDrawable`. The second is deprecated, and `Halaman` already uses `ContextCompat` for colours. I am leaving the static context, the click listeners and the preference parsing as they are. Those are separate concerns and not part of this type and API alignment.

Other code has to follow. `Ayat` has `surahNumber`, `ayahNumber`, `arabic`, `latin`, `translation` and `surahName`. I need to check that the field reads in `onBindViewHolder` and in the listeners that receive the adapter use these names. `ShareAyahListener` and the mark-click listeners probably read `ayahs.get(i)` and may still expect the old type. Any other place that builds an `AyahAdapter` with `ArrayList<Ayah>` will stop compiling and needs a look. After that, I can probably drop the old `Ayah` class.

A test should bind a row whose surah and ayah match a stored "tanda1" value and check that `markFirstIcon` gets the `lite_tanda_penuh1` drawable. It should bind a non-matching row and check for `lite_tanda`. It should do the same for "tanda2" with `lite_tanda_penuh2`. It should also build the adapter from a list of `Ayat` and confirm that `getItemCount` and the bound text come from those items.